Signing up from the ui2 screens cannot call the register flow as it stands. ui2's ActionDispatcher holds the loading, register callback, email and password states without their exact types, and it holds the message state as a non-null String, while registerCoroutine expects a nullable message. Sign-up should run from ui2 through the same register flow, with loading, title and message updated as they are today.

Today registerCoroutine is a suspend extension on CoroutineScope. It sets loading to true and runs the register call inside runCatching, which fills in title and message. It then clears loading, and this happens after both success and failure because runCatching stops the failure from propagating. Its message parameter is MutableState<String?>. ui2's dispatcher keeps message as a non-null String state, so I change the parameter to MutableState<String>. That probably means the assignments in the body need a look, so that none of them writes null. Other callers of registerCoroutine also need to be checked against the new type.

The login, reset-password and novena flows each get a launch-block class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation it ignores. I follow that same shape here. The dispatcher hands over loading, register, email and password as star-typed values, so the class takes them loosely. It casts them to the Boolean and String states and to the suspend (String, String) -> Unit callback, under an unchecked-cast suppression, the way PrayerLoadCoroutine does. A test should run the block with real states and check that loading ends false and that title and message are set after both success and failure.